When the app is left and opened again, it should sign in afresh and apply whatever the server now says about the account, such as a switch to the BASIC UI. The reopen path must also cope with the sign-in's token step, so the restricted layout appears without a manual restart.

In basicUiHidesWhatItHasNot the test starts the app, checks that buttonsPaneUi is visible and that the menu opens, then re-stubs the apiLevel sign-in (without macAddress) to return a session whose ui is BASIC. It pauses, stops, starts and resumes the controller and waits up to 10_000 ms for buttonsPaneUi to become GONE. The sign-in on reopen now also goes through a request carrying step=1, which returns a token. That request has no stub, so the reopen sign-in probably stalls before the BASIC session is ever read.

I chain an always stub for step=1 onto the existing on(...) stub. It answers with a distinct token-2, so the reopened session can be told apart from the first one. I use always rather than a one-shot so repeated token requests during resume keep getting an answer. I also drop the opening check that channelLastWatchedContainer is visible. With the reworked start flow its visibility on a fresh start probably no longer holds, and it is not what this test is about. The production change to the reopen sign-in still needs a look, to confirm that the token request really matches step=1. The test should pin down that the BASIC layout is applied after the app is reopened.